Once every font of a family finishes downloading from the font search screen, that screen should report the family's fonts the way the installed font list keeps them. Only the selected fonts that have a URL should be included, each pointing at its downloaded file in the catalog's folder, matching what the sibling font screen does at the same step.

The shared callback adapter's kind 7 fires when every font of the family is in place. It needs a list of the downloaded fonts, but nothing on FontSearchFragment builds that list today. I will add a static helper that takes the fragment and the catalog id. It walks selectedFontList and skips any entry whose getFontUrl() is null or empty. Each remaining entry has its URL set, through ActivityUtils.toFileUri, to FontConfigManager.fontsDirectory + "/" + catalogId + "/" + getFontFile(). The helper mirrors how the twin font screen builds the list, so both screens agree on where the files live.

The helper changes the selected FontItem objects in place instead of copying them. Anything still holding selectedFontList afterwards sees file URIs, which matches the twin screen; I think that is intended. The helper itself does no null check on the catalog id. The kind 7 branch in the adapter still needs to call this helper. A test should check three things: empty and null URLs are excluded, the remaining entries get the file URI built from directory, catalog id and file name, and input order is kept.